The project loader in `load()` declares its stream and result variables as null at the top and assigns them later. This makes the method harder to read than it needs to be. Each variable should instead be declared where it is first given a value, with loading behaviour left exactly as it is.

Right now `load()` declares `ObjectInputStream input` and `CountProject project` as null and assigns them a few lines later. `input` gets the anonymous subclass that overrides `resolveClass`, and `project` gets the cast result of `readObject()`. Neither null starting value is ever read, and no try/finally or other branch depends on the variables existing before assignment. So the early declarations only add noise. I'll declare each variable at the point it is created. The anonymous stream with its `resolveClass` filter stays the same, and so does the order of reads: `readUTF`, `readFloat`, then `readObject`, then `close`.

I'm not restructuring into try-with-resources or moving the close. That would change when and how the stream is closed on an exception, and this is meant to be a tidy-up only. A test should load a saved project and check that it comes back intact. It should also check that the class-name filtering in `resolveClass` still rejects classes it rejected before.